The fridge list screen's toolbar navigation button reports a "navigate up" event to its host. On this top-level screen that button should open the app's menu, and the callback name misleads implementers. The add-fridge menu item should follow the activity's owner flag under its current name, keeping behaviour the same while making intent clear.

Right now FridgeListFragment wires the toolbar's navigation click to listener?.onNavigateUp(), and FridgeListListener declares onNavigateUp(). On the fridge list, which is probably the root screen, the navigation icon opens the menu rather than going back, so the name describes the wrong action. I'm renaming the callback to onOpenMenuRequested, both in the interface and at the click site. That is a clearer fix than keeping the old name and just commenting it. Every implementer of FridgeListListener, probably MainActivity at least, has to rename its override. Otherwise the build breaks, so I need to find them all.

In onPrepareOptionsMenu the add item's visibility reads activity.isUserOwner. The activity's property is becoming userIsOwner, to match this fragment's own flag name, so I'm updating both the read and the comment. The comment still says visibility comes from the activity, not the fragment's userIsOwner. A test should check that tapping the toolbar navigation calls onOpenMenuRequested, and that the add item is visible exactly when the activity's userIsOwner is true.